In MockTestListService.execute, if anything throws after the EntityManager is created, the transaction is never rolled back and the EntityManager is never closed. Failed requests leak connections and can leave open transactions behind. Every path needs to clean up, including the failure path.

Right now execute declares the EntityManager inside the try block. It creates it from entityManagerFactory, begins a transaction, does the repository lookups and work, and calls entityManager.close() only at the end of the happy path. When an exception is thrown partway through, the catch block just prints the stack trace. The manager stays open and its transaction may stay active, so every failed call probably holds a connection. The early return when templateId is null happens before creation, so that path doesn't leak.

I'll declare the variable as null before the try so that a finally block can reach it. In the finally, if it's non-null and isOpen(), I roll back any transaction that is still active, then close it. The existing close() in the try can stay. The isOpen() check covers the case where it already ran, and the null check covers the early return. I'm choosing finally over adding cleanup in the catch because finally also runs on that early return and on any future return paths.

A test should force an exception after the transaction begins, for example by making examTempRepo throw. It should then assert that rollback and close were called and that the method still returns the "failed" response.